The message screen loads the friend's avatar and my own avatar through calls such as com.e.b.ak.a(this).a(url).a(view). Nobody can tell from these calls which library or methods they use. Image loading should read clearly as Picasso, using its named entry points, and behave the same as it does now.

Today Pages_Pesan loads two avatars. It builds the friend's URL from appHelper.baseUrl plus friendPhoto. It builds my own URL from baseUrl plus entry 4 of the profile list that UserDataReader returns. The own-photo load sits in a try block whose exceptions are only printed. Both loads go through the chain com.e.b.ak.a(...).a(url).a(view). Its shape matches with-context, load, into, so I am reading it as Picasso's API under unclear names. I will switch to Picasso.with(this).load(...).into(...) and add the com.squareup.picasso.Picasso import. The URLs stay exactly as they are. The bare concatenation with no separator, the cast of profile.get(4), and the try/catch all stay unchanged, so a missing or non-String profile entry still just leaves myAvatar untouched.

The same opaque chain appears in many adapters and activities: KontakAdapter, the chat log adapters, StickerGridAdapter, Pages_Kontak and others. They all change the same way so the project can drop the old reference consistently. The build also needs Picasso as a real dependency, which still needs checking. A test should confirm that both avatars still request baseUrl plus the stored path.